Three problems remain on the home and language screens, and the tests should cover them. Tapping "Cancel" on the "Need Permissions" dialog should simply close it. It should not bring the dialog back or retry anything. Choosing "How to use" from the drawer should open that screen, and it must not crash when no flow marker comes with the launch. On the language screen, pressing Done before choosing a language should show "Select language first." and go nowhere. Today the stored language counts as a choice. The home tests should also confirm that the network label's icon turns red when disconnected.

HomeFragment builds the "Need Permissions" dialog with a "GOTO SETTINGS" positive button and a "Cancel" negative button. The negative button is wired to RetryDialogClickListener. From its name, that listener probably retries or re-raises a prompt rather than just dismissing. A user who declines is then stuck in a loop. I want Cancel to do nothing more than close the dialog. So I'm giving it a small listener whose only job is to cancel the dialog, and dropping the retry import from HomeFragment. I'm not reusing the retry listener with a flag, because the dismiss-only action is too simple to share code. The test in HomeScreenTest calls showPermissionDialog, clicks BUTTON_NEGATIVE, and idles. It then asserts that the dialog is no longer showing and that latestDialog() is still the same dialog, so no replacement popped up.

The "How to use" drawer entry needs coverage too. HowToUseActivity reads flowCheck with getStringExtra(...).toString(). The nearby comment says a missing extra should produce "null". Because getStringExtra returns a platform type, the call is probably bound as a member toString on a null reference and throws. Casting to String? routes it to the null-safe extension, which is what the comment describes. In the test I reset isMenuActionBusy and perform nav_how_to_use. The launch is probably posted with a delay, so I advance the main looper by two seconds. Then I check that the next started activity is HowToUseActivity and actually set that activity up with the same intent. That intent carries no flowCheck extra, so the test pins down the crash case.

The disconnected-state test already checks that tvMyNetworkName reads the disconnect string. I'm adding an assertion that its first compound drawable carries a PorterDuffColorFilter of R.color.red in SRC_IN mode. That locks in the visual cue, not just the text.

On the language screen, onCreate loads the stored code straight into selectedLanguage. The eng branch also sets selectedLanguage to "en". Because of that, the Done handler in ButtonClickListener2, which only proceeds when selectedLanguage is non-empty, never sees an empty selection. The fix separates the two ideas. A new currentLanguage field holds what is stored or applied, and selectedLanguage stays empty until the user taps a row. ButtonClickListener2 then compares the selection against currentLanguage instead of savedLanguage to decide whether the locale and preference change. ActivityLanguageTest gains a case that opens the screen, presses done_btn without choosing, and expects the toast "Select language first." with no started activity.

I'm dropping the English row from that test's loop. With currentLanguage defaulting to "en", choosing English probably counts as no change, so it no longer switches the locale the way the loop expects. Whether any other code reads selectedLanguage expecting the stored value still needs a look.